StreamCodec's script handlers for the record read and the stack-top replacement reach the shared int stack and its position counter through different types and field names than the other script handlers. The neighbouring handlers have moved to one naming, so StreamCodec no longer agrees with them, and it should use the same int stack and counter. Separately, the private helper that turns a string into a char array crashes with an index error when given an empty string. It should return an empty array instead. Single-character strings must keep their current handling.

Both StreamCodec handlers work on one stack. One pops an index, looks up `Registry.entries[index]` and pushes that entry's head count back. The other, `readRecord`, drops the counter by three slots' worth and reads three ints to feed `Validator.check`. They reach the int array as `((HandlerFactory) state).listeners` and the counter as `((CounterHolder) ((Descriptor) state).counter).value`. The other handlers I'm aligning with, in NodeArrayCopier, StateHelper, ObjectAccess, ObjectScriptBase and ScriptOps2, now use `((NodeData) x).intValues` and `((CounterHolder) ((Descriptor) x).counters).position`. StreamCodec should follow them so every handler pushes and pops the same stack. The old `HandlerFactory`/`listeners` path probably no longer exists, but I still need to check that. I'm only changing how fields are reached. The multipliers (2146386065, 56393841, 169181523), the odd shift amount and the `check` guards stay exactly as they are, even though their purpose is unclear. Renaming only the field names and keeping the `HandlerFactory` cast would still leave a type mismatch, so the cast has to change too.

The char helper has a separate bug. It tests `chars.length < 2` and then writes `chars[0]`, so an empty string throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character strings XORed with 0x10 as before. An empty string then returns an empty array, and longer strings skip this step as before. The same guard appears in the other files' helpers with different XOR constants, so all of them need the same fix.

Tests should check three things. First, the stack-top handler consumes one int and leaves the head count at the same slot through the same counter that other handlers use. Second, `readRecord` reads the three consecutive slots after moving the counter. Third, the char helper returns an empty array for an empty string, flips the single character of a one-character string, and leaves a longer string unchanged at this step.